The schedule screen has fallen behind the rest of the app. The other screens have moved to the second confirm dialog's listener and to the renamed view, adapter and injection contracts. The schedule activity still implements the old theme listener and confirm-dialog listener, imports the adapter from its old package and overrides callbacks under their old names, so it no longer fits the contracts it must satisfy. Please bring the schedule screen in line with the current contracts so it builds again, with the same empty, content and session-click behaviour as before.

ScheduleActivity currently implements ScheduleView, ThemeContract.ThemeListener and ConfirmDialog.ConfirmListener. It imports ScheduleAdapter from the scheduleadapter package. It configures the adapter with setRequestCode(999) and setOptionListener(this). It overrides showEmpty, showLoading and onSessionSelected, and injects itself with activityComponent.inject. The sibling screens, such as the location list, information and material activities, now use ConfirmDialog2.ConfirmListener and renamed adapter and presenter methods. So this activity is probably the one still pointing at the old names.

My plan is to follow the same pattern rather than add adapters or shim methods that keep the old names alive. I'll switch the dialog listener to ConfirmDialog2. I'll take the theme listener from ScheduleDayAdapter in app.schedule3 and the adapter from app.schedule2. The adapter calls become setViewMode(999) and setClickListener(this), and injection goes through injectSchedule. A bridge would leave two vocabularies in parallel, and the other activities have already committed to the new one. I still need to check that the component really exposes injectSchedule and that ScheduleView declares exactly the callbacks I override.

The callback mapping needs care. The method that shows the empty view becomes hideProgress. The one that shows content becomes showContent. Session selection becomes onSessionClick with an empty body, as before. The bodies stay as they are: hideProgress still calls emptyView.showEmpty(), and showContent still calls emptyView.showContent(). The name hideProgress doesn't describe what it does, but I'm only renaming it here, not changing it. The value 999 passes through unchanged. Injection has to stay ahead of presenter.attachView, because the presenter depends on it.

A test should check the wiring. After onCreate the presenter should be injected and attached. The adapter should get the view mode 999 and the activity as its click listener. When the presenter fires hideProgress the empty view should show its empty state, and showContent should bring the content back. A confirm-dialog callback should reach the activity through the new listener interface.